Clicks on the agree and disagree buttons of the privacy dialog cannot be intercepted by the project's AspectJ-based click handling. The same holds for buttons in several other dialogs. Every dialog button click should go through a form that this tooling can hook, such as for tracking or debouncing. The visible behaviour must not change, including the order in which dismissal and the callbacks run.

Today `AgreeClickListener.onClick` dismisses the dialog and then invokes `onConfirm`. `DisagreeClickListener.onClick` dismisses and then invokes `onCancel`. The work sits inside instance methods, and the AspectJ advice cannot reach it cleanly there. I plan to move each body into a `@JvmStatic` companion function that takes the listener, the clicked view and a nullable `JoinPoint`. `onClick` then just delegates with a null join point. Static functions give a stable signature that pointcuts can match. The listener is passed in explicitly, so the body reaches `dialog` through it. That still works because the companion object sits inside the enclosing class, so it can read the property even though it is private.

The order has to stay exactly as it is. Here dismissal comes before the callback, while ReLoginDialog, SaleFinishCenterDialog, BindPhoneDialog and UpgradeCenterDialog's cancel call the callback first. I will keep the existing comments next to the moved code. The other dialogs, apart from ReLoginDialog, use inline lambdas, so they need named listener classes before they can follow the same pattern. A test should check that each button calls dismiss and the right callback exactly once, in the current order. It should also check that calling the static handler directly with a null join point behaves the same as a normal click.